Screens that load two requests together and merge the results each call a differently named helper with different parameter names, such as the PK game details screen. I want every such screen to use one shared combined-request helper, so the code reads the same everywhere and stays easier to maintain.

The PK details view model currently calls requestCombined. It passes isShowLoading = false, two fetches (execute1 for the "done" groups by pkId and execute2 for fetchRunGroupPKs), a combiner that builds Pair(pkGroups, pk.isNotEmpty()), onSuccess posting PkGroups, and onError that calls isLoadingAction and shows a toast with errorMessage or "获取失败". Other view models do the same with requestDataCombined, launchRequest or requestZipped, each under its own names. I am moving all of them to requestDataZip with showLoading, request, request1, zipMap, successCallback and failCallback.

Here it is only a rename of arguments. Loading stays off, and the groups must stay in request and the PK list in request1, so the pair keeps its order. isLoadingAction still runs only on failure, as the comment says. I still need to check that the shared helper runs both requests the way the old one did and hands zipMap the results in the same order. Once no one calls the old helpers, they probably can go. A test should check that success posts the groups paired with the non-empty flag, and that failure calls isLoadingAction and shows the fallback toast.